Several places in the middleware pass a bare 0 as the mode when opening shared preferences or private files. They also cast a typed list's elements when no cast is needed and build empty strings with new String(""). This works, but the intent is hard to read and lint tools flag it. The code should state what it means plainly, with no change to behaviour.

In LuaFileUtils, both isCopied and the copy routine that records a version as copied open the "ScriptFileUtils" preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make clear that the preferences are app-private and not some other mode chosen by accident. The other OTA classes do the same thing with "UpdateCheck" and openFileOutput for the downloaded APK, so I switch those to MODE_PRIVATE too and add the android.content.Context import where it is missing.

The asset-copy loop casts each fileList element to LuaFileEntry before calling getSourcePath, getDestPath and getContent. That is probably a leftover from untyped collections. The loop compiles without the casts only if fileList is declared with LuaFileEntry as its element type, so I need to check that declaration before dropping them. In LogcatHelper, new String("").getBytes() becomes "".getBytes(). It still writes zero bytes after the truncating FileOutputStream open.

None of this should alter behaviour. A test only needs to confirm that isCopied still reads back the flag that the copy routine commits under the same verName.